Two drawing behaviours need fixing and pinning down. When a mark appears twice the first time marks are observed, it should still take one place in the ordering, so a mark seen later sorts after it. A saved draft holding a stroke whose tool this app version does not recognise should still open, with that stroke treated as a brush stroke, instead of the whole draft failing to load.

MarkOrder is built from a map and grows through observed(), which hands back a new order, and sorted() arranges marks by when they were first seen. I suspect a newcomer is ranked by its index in the incoming list, or by counting entries, so a list of a, a gives a two slots. b then gets a rank that does not line up cleanly after a. The fix belongs in observed(): give each new mark a rank once, skipping any mark that is already ranked, even when it appears again in the same batch. The test observes a twice, then b, and checks that sorting b, a gives a, b.

For drafts, toEnvelope stores each pending stroke's tool, and its brush recipe's baseTool, as strings. toDomain() returns null when conversion fails, so I believe one unknown name like "LASER", perhaps from a newer version, currently loses the whole draft. Dropping only that stroke would also lose work, so I would rather map an unknown name to Tool.BRUSH. Both fields need the fallback: the stroke's tool and the recipe's baseTool. If only the tool fell back, the recipe would still carry a name that cannot be read. The test builds a brush stroke with a BrushRecipe, stores it, renames both fields to "LASER", loads it, and expects Tool.BRUSH together with a recipe equal to the original. I still need to check whether other places parse tool names from strings and need the same fallback.